The trend voice home screen does not build cleanly and behaves inconsistently with the rest of the app. Event payloads from the app event bus are assigned straight to `String` or `EventMusicBean` variables. The pull-to-refresh gift list is wired through a registration method that does not match the listener it receives. The back button and the "already playing this trend" check ask whether the voice service exists rather than whether audio is actually playing. The screen should compile, react correctly to like, follow, completion and progress events, refresh the gift list, and decide back and resume behaviour from real playback state.

Today the activity's event subscription switches on the event type and assigns `event.getData()` directly to typed locals. It assigns a `String` trendId for the like, unlike and follow events, a `String` filename for completion, and an `EventMusicBean` for player progress. Those assignments only work if `getData()` is a generic method whose type the compiler can infer. The other call sites I'm touching in the same pass, such as the music list fragment and the voice detail header, have the same pattern, so `getData()` probably hands back a plain `Object`. Each use needs an explicit cast to the type the event actually carries.

I keep the casts at the point of use rather than adding typed accessors to the event class. The event bus is shared by many unrelated screens, and each event type carries a different payload. The switch already encodes which type belongs to which event name, so casting there is the least disruptive fix. The follow event is compared against the author's user id, not a trend id. Its payload is still a string, so the same cast applies. If a publisher ever sends the wrong payload type for one of these names, the cast fails inside the subscriber. The existing error handler on the subscription probably catches that, but it is worth a look.

The gift list's refresh layout is wired with `setOnMultiPurposeListener`, passing a `TrendVoiceHomeRefreshListener` cast to `OnRefreshListener`. That cast already says what the listener is. Handing a plain refresh listener to the multi-purpose setter doesn't fit its signature, so the right call is `setOnRefreshListener`. The same substitution is needed in every other screen that registers a refresh-only listener this way, including the love dialog, score log dialog, task activity, relation fragment, backpack activity and wish record view.

The behavioural part is about `TrendVoiceService.isRunning()`. `handleBack` moves the task to the background when that returns true and finishes otherwise. A service that is alive but paused or stopped would keep the user stuck in a background task for no reason. The start-up path skips restarting audio only when the service "is running" and its current trend matches the one on screen. A paused service holding the same trend would then wrongly suppress playback. Both decisions are really about whether audio is playing, so I switch them to the service's `isPlaying` state. I should confirm that flag is static and kept up to date on start, stop and completion, since both checks now depend on it.

Edge cases: `getCurrentTrend()` may return null, and the null check stays. `currentTrend` and `currentVoice` are still guarded before comparison. Completion matching still uses `contains` on the file path. Mode 2 still replays the same trend while other modes advance. Progress still updates the seek bar only when the event path contains the current voice. None of that logic changes; only the types feeding it do.

For tests, I'd pin down a few things. A like event with the current trend's id should mark it pressed and raise the count by one, and an unlike event should lower it. A follow event should be matched by the author's user id. A progress event carrying an `EventMusicBean` should move the seek bar. With the service holding the same trend but not playing, opening the screen should start playback, and back should finish the activity rather than move the task to the background.